The workspace and search panels build their SpanGrid listener with the wrong edge values. The left inset is passed twice and the right inset is never passed, so the grid is laid out as if both sides were equal. The right-side spacing should come from the profile's actual right value so the grid lines up with the panel's configured edges.

In both factory methods, after applying the workspace or search layout, the code builds a SpanGrid and passes profile.getTint(), then profile.getLeft(), profile.getTop(), profile.getLeft(), then the radius and the rest. The left value appears twice and getRight() is never read. Any profile with different left and right insets therefore gets a grid that mirrors the left inset. Going by the neighbouring arguments, the SpanGrid constructor probably takes left, right, top in that order. I still need to check its parameter names to confirm this before I settle the order. The fix is to pass getLeft(), getRight(), getTop() in both places. I'll copy the corrected form rather than adjust only one call, because the two calls are copies of each other and both carry the same mistake.

I should also search the file and other factories for other SpanGrid constructions with the same duplicated getLeft(). A test should build a profile with distinct left, right and top values for both the workspace (index 2) and search (index 3) panels. It should then assert that the SpanGrid receives each value in its proper slot.